The claim map screen draws its panel and overlays, and then the base screen render runs last, so whatever the base class paints, likely the background, lands on top of the map. The map, feedback and buy-response overlay should stay visible above the background.

Right now `method_25394` in ClaimMapScreen calls `method_25420` to draw the background, then draws the map content, the feedback and, when `buyResponseOpen`, `renderBuyResponse`, and only then calls `super.method_25394`. The base render probably draws the background itself before any child widgets. Calling it last means that background is painted a second time, over the finished panel, and probably dims or hides it. Calling the background method and then the base render also draws the background twice in one frame.

I'll call `super.method_25394` first, as the only background call, and draw the screen's own content after it, with the buy-response overlay still last. The other option, seen in the auction house screen, is to keep super last and override `method_25420` to do nothing. That only matters when vanilla child widgets have to sit above the custom drawing, as that screen's search box does. Any children this screen registers will now draw under the panel, and that still needs a look. A test should check that the background is drawn once and before the panel, and that `renderBuyResponse` is still the last thing drawn.